The hint provider for home appliances builds every hint stream from reactive operators whose names are unclear short identifiers such as `L`, `V`, `U`, `S2`, `F5` and `i3`. Nobody can tell at a glance which calls combine sources, which emit a constant, which switch on the chosen program and which transform values. That makes the hint logic hard to review and risky to change. The calls should read as the standard reactive operators they perform, matching the related view models, and every hint should behave exactly as it does today.

Every hint in this provider comes from a reactive stream. `getHints` merges the per-source observables into a list with one slot per source. Any emitted value that is not a `Hint`, null included, fills its slot with null. `activeProgram`, `selectedProgram`, `remoteControlStartAllowedSince` and `usedProcessPhase` each pair two sources. The flex-start hint pairs either two or three sources depending on which relative properties the appliance has. The option hint switches to a fresh inner stream each time the chosen program changes, and it maps the option's access to a boolean. All of this is written with operators named `L`, `V`, `U`, `S2`, `F5` and `i3`. Those names say nothing about what they do.

Judging by arity and usage, `L` takes a collection of sources plus a varargs combiner, and `V` and `U` take two and three sources plus a combiner. So they are combine-latest variants. `S2(x)` emits one constant, `F5` switches to a new inner observable per upstream item, and `i3` maps values. The related view models use the same unclear names (`T3`, `e6`, `J1`, `O3`, `H5`, `s6`, `u5`) right next to ordinary calls like `Observable.just(-1)` and `.map(...)`. The readable operators are therefore already available, and two spellings of the same operation sit side by side. I am renaming across this provider and those view models together so the convention stays consistent.

This is a pure naming change. I am not restructuring the streams. I could also collapse the three `if` branches of the flex-start hint or pull out helper methods for the repeated monitoring-plus-program pattern in `activeProgram` and `selectedProgram`. Doing that in the same step would mix a behaviour-neutral rename with real logic edits and make review harder. Each call keeps its arguments, its lambdas and its order. `L` becomes `combineLatest` over the list, `V` and `U` become the two- and three-source `combineLatest`, `S2` becomes `just`, `F5` becomes `switchMap` and `i3` becomes `map`.

Some edge cases need care. `Observable.just(null)` must still emit a single null. The fallback branch of the flex-start hint relies on it, and so does the option hint when the chosen program lacks the option. A null there means no hint, and `getHints` turns it into an empty slot. The list-form `combineLatest` must keep handing the combiner an `Object[]` in the order of `getHintObservables`, or hints would land in the wrong slots. `switchMap` has to keep dropping the previous program's access stream when the program changes, so an old option's access never decides a hint for the new program. Where the property is not an option, the code still passes `just(true)` as the existence signal.

Beyond the sibling view models already covered, any subclasses of this provider and other callers that still use the short names need a look. Mixing the two spellings would undo the point of the change. I also want to confirm the import still points at the same Observable type so the renamed calls bind to the intended overloads.

A test should pin down that `getHints` yields exactly one entry per source, in order, with null for null or non-`Hint` emissions. It should check that the option hint re-evaluates when the chosen program changes and disappears when the new program lacks the option or grants no read access. It should cover each flex-start branch, including the fallback that emits a single null.